Picking a hair colour in the photo editor runs its tint on the sticker at the focus position even when that sticker is a typed-text sticker, or when nothing is focused at all. In those cases the colour picker should leave every sticker untouched. Only focused hairstyle stickers should be recoloured.

When a colour is picked, the handler loads "hairstyle/" plus the image name of stickerView1.stickers.get(focusStickerPosition) and tints it. A text sticker stores its typed text as its name, so that path points at no real asset. And when nothing has focus, focusStickerPosition probably still holds a stale or invalid index, so the code reaches a sticker that no one chose. I guard the handler first. I ask stickerView1.getFocusedSticker() for the sticker, and if it is null or isText is set, I return before any asset is loaded. Asking the view for its focused sticker is more reliable than trusting the raw index. The index lookup that follows stays as it is.

Tests should check two things. First, picking red with no hair sticker present, before any hair is added, must not break the later tint of a focused hair sticker. Second, after adding a "Hi" text sticker and picking red, that sticker's bitmap must be the very same object as before.